Each reload of the AppLovin native ad loader creates a new MaxNativeAdLoader and overwrites the previous one without releasing it. Old loaders and any ad resources they hold linger for the life of the app. Reloading should clean up the loader it replaces.

Right now loadAd in ApplovinNativeLoader checks for an empty ad unit ID and for isFillAllowed. It then assigns a fresh MaxNativeAdLoader to nativeLoader, sets the listener and calls loadAd with a new ad view. The old loader is simply dropped. Because it may still hold a loaded native ad, its listener and the SDK's internal state, repeated reloads probably leak those until garbage collection, if they are ever collected at all. Reusing one loader is an option, but the KDoc on loadAd says each call builds a new one, and the ad unit ID could differ between calls. So I'll keep that design and call destroy on the previous loader before replacing it.

nativeLoader is a lateinit property, so the first call has nothing to destroy. I need to guard with ::nativeLoader.isInitialized or the first load will throw. The early-return paths for an empty ID or forced no-fill leave the existing loader untouched, which is fine. I'll update the KDoc to say the previous loader is destroyed first. A test should check that a second load calls destroy on the first loader exactly once, and that the first load does not crash.